Callers read the current network status from NetworkStatusChecker under several different method names, such as getStatus and getConnectionState, and some cast to other types like NetworkUtilities. The Wi-Fi check in the QuadeVelPrepViewModel dispatch path should use the same status lookup as the others, so there is one consistent way to ask for connection state.

In DispatchTask, the QuadeVelPrepViewModel branch casts networkStatus to NetworkStatusChecker and calls getStatus(). Anything other than NetworkStatus.WIFI_CONNECTED sets onWifi to false. Other call sites reach the same checker through getConnectionState() or through a NetworkUtilities cast, and all of them are moving to getNetworkStatus(). This branch has to follow, or it breaks once the status lookup is unified under that name. I am keeping the cast and the comparison exactly as they are. Only the method name changes, so the logic deciding onWifi stays the same, including the rule that mobile or disconnected states count as not on Wi-Fi.

I probably should not keep getStatus as an alias, because that would keep the duplication this cleanup is meant to remove. Other callers of getStatus and getConnectionState still need a search. I should also check that getNetworkStatus returns the NetworkStatus enum this comparison expects. The ClickDispatcher branch matches the result against ConnectionState values, so the return type deserves a look. A test should pin down that WIFI_CONNECTED keeps onWifi true and every other status makes it false.